The white noise player calls a method named `q` on the EventBus default instance whenever it reports a state change. That happens when audio focus is lost, ducked or regained, and when the focus request is not granted. The name `q` is unclear and probably does not match the EventBus method that delivers an event to subscribers, so state updates may never reach listeners. Every one of these reports should publish the WhiteNoiseState through EventBus's standard `post` method, so that subscribers reliably learn about RELEASE, PLAYING and PAUSE changes.

In WhiteNoisePlayer, the audio focus listener's switch handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. Each of those sets whiteNoiseState.status to RELEASE. AUDIOFOCUS_GAIN sets it to PLAYING. In every case the state is handed to org.greenrobot.eventbus.EventBus.getDefault().q(...). The else branch of the focus request builds a fresh WhiteNoiseState with PAUSE and does the same. The name `q` is unclear. The documented EventBus call for dispatching an event is `post`, and nothing here suggests `q` is a deliberate wrapper, so I am switching all five calls to `post(whiteNoiseState)`.

I am keeping the fully qualified org.greenrobot.eventbus.EventBus reference rather than adding an import. That limits the edit to the method name, and the status values set before each call stay exactly as they are. The same naming cleanup is happening in other classes: LogUtils becomes LogUtils2 in DefaultHomeUtil, StatEventUtils.init becomes initStatistics, and FeedbackUtils.setFeedbackStdId becomes BelnoLiaPreferences.setFeedbackStdId. This file already logs through LogUtils2.info, so it needs no logging change. I should still search the project for other `.q(` calls on EventBus instances, because they would need the same fix.

A test should pin down two things. First, each focus-change case makes a registered subscriber receive a WhiteNoiseState with the expected status: RELEASE for the three loss cases and PLAYING on gain. Second, a focus request that is not granted delivers PAUSE. The PAUSE report runs inside the existing try block, so an exception thrown there would be caught, and the test should assert that the event actually arrives rather than just checking that nothing threw.